Finding the best location for a subscriber is unreliable when pings to unreachable hosts fail straight away. The counters that track running pings can race, so more than one host of a city runs at once or a result comes out twice. The search should walk every nearby city in order and return only the fastest one, and a test should prove this holds all the way to the last city searched.

Today `FindBestLocation.launchPing` changes `successfulPings`, `totalLatency`, `activePings` and `completedPings` on the IO thread. Only afterwards does it switch to the main thread to decide whether the city is done. The loop that starts pings runs in its own launched coroutine. So a ping that ends at once can lower `activePings` while another thread is checking it, and a second host of the city starts beside it. `FindBestServer` has the same problem with `runningPings`. I'll start the pings directly on the main thread and make every counter change inside `withContext(Dispatchers.Main)`, so one thread owns them. Atomic counters would not be enough, because the check followed by the start would still race.

A cancelled search's ping never gets back to the main thread to count itself off. So a restart has to reset `activePings` and `runningPings` to zero. The current test only lets Berlin answer, and Berlin is among the five nearest cities. I'll make only Toronto (127.0.0.7) answer instead. The comment names it as the farthest of the five and so the last searched. The search then has to fail through every earlier city before it finds the one that answers. The test should check that the button is disabled, that the activity finishes with `everything_is_ready`, and that the result is Canada/Toronto/TOR007.